When the download screen is recreated, for example after rotating the device or after the system kills and restores it, the "finished" and "in progress" tabs can show duplicated, overlapping content. Tab switching should keep working normally, and each tab's existing fragment should be reused so the screen looks the same after it comes back.

Right now setTabSelection checks whether finishFragment or stillFragment is null and, if so, creates a new fragment and adds it to R.id.content. The fragment manager restores previously added fragments on its own when the activity is recreated, but our fields start out null again. So the hide step probably skips the restored fragments, and a second instance is added on top of the old one. To fix this, I want to give each fragment a tag when I add it ("finishFragment" and "stillFragment"). Then, right after fragmentManager is obtained and before setTabSelection runs, I look up the fields with findFragmentByTag. I prefer tags to IDs here because both fragments share the same container. Tags also spare me from keeping fragment references myself across recreation.

I also want setTabSelection to write the chosen index back into actionType. That way the field reflects the tab the user is actually on, not only the one passed in at startup. Whether actionType is saved anywhere for restoration still needs a look. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag. It should also check that switching tabs afterwards shows and hides the restored instances, and that the visible fragment still has isSelectFragment set.